Many of GameScreen's private fields have names that don't say what they hold. The clock timer is called `options` and the puzzle index is `letterIndex`, among others. The fields should get names that match their roles so the code and the tests that reach into them read clearly.

GameScreen stores its ClockTimer in a field named `options`. The selected puzzle sits in `letterIndex`, the continue-menu cursor in `counter`, the highest unlocked grade in `maxSlot`, and item stock in `counts`. Puzzle titles and ranks live in `levelLines` and `cellStates`. Someone reading the play logic has to learn all this by tracing usage. I'm renaming them to fit their roles, such as `clock`, `puzzleIndex`, `continueCursor`, `maxGrade`, `itemCounts`, `puzzleTitles` and `puzzleRanks`. I'm renaming other vague fields and constructor parameters in the same pass, for example `game` to `canvas`. I'm only renaming; behaviour should not change.

The catch is that the tests reach private fields by string through Player.set, Player.get and Player.intField. The compiler won't flag a stale name, so every such string has to change with the fields. In this test that means two `options` references become `clock` and one `letterIndex` becomes `puzzleIndex`. PlayTest and MissionTest need the same treatment. The existing assertions, such as the clock dropping to 0 and phase -2 after the time item, should pass unchanged. That confirms the lookups still hit the right fields.